In the group list, long-pressing the reset/binding row acts on the wrong callback: it fires the "off" long-press handler rather than the regular one. Releasing a long press on that row also triggers its normal click. Each gesture should fire only its own handler.

There are two faults around rl_item_group_reset_binding. The first is in the setOnLongClick callback. It checks that tonLongClickListener is non-null but then calls tonLongOffClickListener. So the wrong listener gets the event, and if only the normal listener is set, this probably crashes with a null pointer. The fix is to call the same listener the guard checks, tonLongClickListener, passing the same view and helper.getLayoutPosition(). The second fault is the row's own long-click handler. It notifies tonLongOffClickListener and then returns false, so the long press is left unconsumed. As the comment there says, releasing can then also run the click listener set further down.

Returning true consumes the long press, so the click is not fired. I also have to change the comment to match the new return value. The guard in the second handler already matches the listener it calls, so it stays as is. A test should check three things. First, the first long-press path calls only tonLongClickListener. Second, with only that listener set, nothing throws. Third, a long press on the row does not also call its OnClickListener, while a short tap still does.